The video entry type in MessagePicturesLayout is called VideoBean2. The "2" suffix says nothing about what the class holds, which is a cover Uri and a video Uri. The same kind of numbered name turns up in several other places. I want these renamed to descriptive names so callers across the feeds and news list read clearly. Behaviour must not change.

MessagePicturesLayout keeps a nested static class, VideoBean2. Its constructor takes a cover string and a URL string. It stores the cover as a parsed Uri, or null when none is given, and always parses the URL. The class is used in three places: the videoList field, the setMedia/applyMedia parameters, and the onVideoClick callback in ItemClickCallback. The name is the only problem. The suffix suggests an alternative to some other bean, but this is the sole video entry type and it holds Uris. That is why I want VideoUriBean. Turning it into a top-level class is the other option the code suggests, but it would churn imports for nothing. It is used only with this layout, so it stays nested and only the name changes. I am not touching fields, constructor logic or the null-cover handling.

The class is public and a public interface method refers to it, so every caller has to move in the same step or the build fails. That means PartyDynamicFragment, FriendDynamicListViewHolder and NewsListFragment, where the list types, the constructor calls and the onVideoClick overrides all need updating. I'll search the project for any other VideoBean2 references. No new test is needed. A successful compile and a video tap that still opens VideoPlayActivity with the same URL and cover show the rename kept behaviour.